The Robolectric tests each carry their own copy of a polling wait helper, and the copies have drifted apart. Timeouts differ, some advance the looper clock and some don't, and only some report the last toast on failure. The tests should share one consistent waiting behaviour so the slower and clock-driven cases stop being flaky and hard to diagnose.

In WithdrawalsDialogTest, as in several sibling tests, waitFor polls a condition for 10 s. It calls shadowOf(Looper.getMainLooper()).idle() each round and sleeps 10 ms. That only runs tasks that are already due and never moves the looper clock forward, so anything posted with a delay, such as the ads' timers that run on the main looper, never fires. Other tests like BonusFragmentTest and MainActivityTest already use the better form. It idles the main looper by 100 ms a round, allows 20 s because the server calls take real time, and in some copies puts the latest toast text into the timeout message.

I'm pulling that fuller version out into one top-level waitFor in com.tortelix.jibu and importing it here. This is better than adjusting each private copy, because a single copy can't drift again. Every test class that has its own copy needs its copy deleted and the import added. The Looper and shadowOf imports here may go unused and probably deserve a look. No new test is needed. The existing tests should still pass when they call the shared helper.